The followed-articles screen starts a network request for the user's favorite news, but nothing stops it when the screen is closed. If the user leaves before the response arrives, the callback still runs and updates a list and adapter that belong to a destroyed screen. This can leak the activity and cause crashes. Pending requests should be cancelled when the screen is destroyed, as on the other screens that get the same fix.

Right now initData builds the MyFavoriteNews call, switches to the io scheduler, observes on the main thread, and hands a DisposableObserver to subscribe(). In RxJava 2, subscribe(Observer) returns void. That means the observer is the only handle on the request, and nothing in the activity keeps it. After the activity goes away, onNext can still fire and touch listData and textAdapter, and the anonymous observer holds a reference to the activity until the call completes.

I want to hold every subscription in a CompositeDisposable field and dispose it in onDestroy. Switching from subscribe to subscribeWith returns the same observer as a Disposable, so I can add it to the composite without restructuring the callback. I could keep a single Disposable field instead. That gets awkward if initData runs more than once, and it probably does, since the class overrides onResume. With a composite, each call's subscription is tracked. Completed ones stay in the composite until destroy, which is harmless. I choose dispose() over clear() because the activity is finishing and should never take new work. Anything added after dispose is disposed immediately.

The same leak exists in CarNewsActivity, LogistActivity and both payment calls in WXPayEntryActivity, so they get the identical treatment. A test should check two things. First, that finishing the activity while a request is pending means onNext and onError never run. Second, that the composite reports isDisposed after onDestroy.